Several fields on WelbeTia have names that say nothing about what they hold. maxPeaks actually stores the selected source-mode index, maxRetries holds the pixels-per-degree setting, and altUnits, units and imperialUnits hold display and preview sizes. Anyone reading the settings listener, the config dialog or the preview setup is misled into thinking these are peak counts, retry limits or measurement units. Give these fields names that match what they hold everywhere they are used, so the settings and preview code can be read correctly. Behaviour, stored preference keys and saved values stay exactly as they are.

In the settings apply listener, the checked radio id goes through AreaUtils.getModeIndexForRadioId and is stored in WelbeTia.maxPeaks. That value is then passed to AreaUtils.getSourceMode twice, and it is compared with 0 to choose between showing the compass button and the magic compass button. The pixel radio group writes either 10 or 5 into both PanoramaGenerator.pixelsPerDegree and WelbeTia.maxRetries. Nothing about peaks or retries is involved. The names are simply wrong, and they spread the same confusion into ConfigConfirmListener, LandingActivity and MainActivity, where altUnits, units and imperialUnits hold PreviewSize values.

I want a pure rename: sourceModeIndex, pixelsPerDegree, displaySize, previewSize and fittedPreviewSize. I could add a comment on each field instead, but every use site would still read wrongly. I could also wrap the fields in accessors, but that changes more than the naming problem needs. The SharedPreferences keys such as "defaultCVconfig" and "defaultCVpixelsPerDegree" must keep their strings. Otherwise values users have already saved would silently stop loading. The double assignment to PanoramaGenerator.pixelsPerDegree stays as it is, and so do the parse and cast behaviour of the height and distance views and the == 0 check.

Every reader and writer has to move together: the declarations in WelbeTia, both dialog listeners, LandingActivity's preference load and dialog setup, and MainActivity's preview sizing. Comments that mention the old names need updating too. I still need to search the rest of the project for any remaining references, since leftovers would simply fail to compile. A test should pin down that applying settings with a given radio selection stores the expected index and pixel value, and that the same preference keys still round-trip. The test should also check that the compass button visibility still follows a source-mode index of 0.